MonitoredNode's tree building still goes through the old value and tree grammars in NodeLookup. Those grammars hand back untyped results that must be cast, and the rest of the sync code is moving off them. The tree of cached nodes should be built with the current lookup API, and it should behave exactly as it does now.

Right now buildTree gets the value through NodeLookup.newValueGrammar().valueOf(root).evaluate(network). It gets the address by evaluating addressOf(root) and casting the result to String. It gets the children through newTreeGrammar().childrenOf(...).evaluate(network), with an unchecked cast to List<String>. Other call sites, such as VersionNodeBuilder, are moving to NodeLookup.queryReference(...).run(network) for values and network.execute(NetworkGrammarFactory.setGrammar().childReferencesOf(...)) for children. I'll follow the same pattern here so this class doesn't keep the old grammars alive.

The address doesn't need a network round trip, because the Reference already carries it, so root.getAddress() is enough. I expect it to match what addressOf returned, though that is worth confirming. The leaf rule stays as it is: a null value or depth 0 means the children are never queried. A test should build a small parent/child tree, check that depth and null values cut recursion as before, and check that the addresses of child nodes match their references.